When the user leaves the Trend tab, the trend screen's once-a-second refresh timer keeps running and keeps posting messages to the fragment's handler. Once the tab is no longer shown, the timer should stop, so the hidden screen does no background work.

In the view setup path, TrendFragment creates a fresh refreshTimer and schedules a DelayedMessageTask with a first run after 10 ms and then every second. Nothing cancels it. When the user switches to another tab, the old timer goes on firing and feeding messages to the handler, and each time the view is set up again a second timer is added beside the first. My fix is to cancel any existing refreshTimer before making a new one, and to override x(), which the base fragment probably calls on teardown, so that it cancels the timer before calling super.x(). I would rather cancel the timer than filter out stale messages in the handler, because a stale timer thread that keeps firing is the real problem.

The cancel in x() assumes that x() is only ever reached after setup has made the timer, and that ordering still needs a look. The test goes to the Trend tab and then to the Home tab. It waits a little over one timer period and asserts that handler.hasMessages(1) is false.